The main-screen test for StartJobsTest never checks what happens to a user who is already signed in when the server's data is reseeded. A reseed drops every token, so that user should come back signed out when the app opens. That sign-out needs to be pinned down by the test so it cannot regress unnoticed.

Today mainShowsTheServersHomeAndEachTabOpens reseeds the backend with one live on now and builds MainActivity. It waits for view_loading to go, then looks at the video grid and each tab. It starts from no login at all, so it never covers the case of stale credentials. That case matters because a reseed invalidates every token, and a kept-in user opening the main screen should end up logged out.

I log in first through LiveJobsTest.logIn("13800000001", "dance123"), then reseed. A comment in the test will say why the sign-out is expected. After the activity is set up I wait with Screens.until for SettingsStore.isLoggedIn to turn false. I wait instead of asserting straight away because the sign-out probably only happens once the app's first authenticated request comes back rejected. Then the existing loading-view wait and the tab checks run as before, now starting from the signed-out state.